Our app code carries its own animator listener base classes in the util package, SimpleAnimatorListener and AnimatorListenerAdapter2. The platform already offers the same empty-callback adapter. Duplicating it means two near-identical helpers and more code to maintain. Fade and visibility listeners across screens and views, including the external promo details fade-in and fade-out, should build on the platform adapter instead, with behaviour unchanged.

In the external promo details fragment, fadeIn and fadeOut each attach an anonymous listener extending SimpleAnimatorListener. The fade-in listener overrides onAnimationStart to make the view visible, and the fade-out listener overrides onAnimationEnd to hide it. Both call super first. Android's android.animation.AnimatorListenerAdapter already gives no-op defaults for every Animator.AnimatorListener callback, so switching the superclass should keep what these listeners do, provided SimpleAnimatorListener adds nothing beyond empty overrides. I still need to check that in its body before removing anything. The super calls stay valid, because the platform adapter's methods are open no-ops.

The overrides here take a nullable Animator?, while several other sites such as MarkerAnimator and AnimationHideListener use a non-null Animator. Kotlin accepts both against the platform type, so nothing breaks. The same swap has to happen everywhere the two util classes are used: the onboarding coach and circle views, the marker animator, the show and hide listeners, GradientShimmerView and OvershootTextView. After that the util classes can probably be deleted. No behaviour changes, so a test only needs to confirm the fades still toggle visibility at animation start and end.